When a reference points at an odydubbo provider that is not running, creating the reference does not fail. The error is only printed, and the caller gets an invoker with no clients that breaks later. Referring should fail at once with an RpcException, the way plain Dubbo's refer does, so a dead provider shows up where the reference is made.

In OdyDubboProtocol's refer, the parent's getClients is called through reflection. If that fails, the catch blocks for NoSuchMethodException, IllegalAccessException and InvocationTargetException only call printStackTrace. The clients array stays null and is still passed to the new OdyDubboInvoker. When the provider is down, the connect error arrives wrapped in InvocationTargetException, gets swallowed, and ReferenceConfig.get returns a proxy that breaks on first use. I could null-check clients before building the invoker, but that would hide the real cause. Instead, each catch throws RpcException("Fail to refer " + url, ...). For InvocationTargetException I pass getTargetException() so the actual connection failure is the cause, not the reflection wrapper.

For the test, I add to the existing version-2.0 case in DubboJobsTest. It builds a ReferenceConfig for GreetingService with a direct odydubbo URL to 127.0.0.1 on a port from NetUtils.getAvailablePort(), where nothing is listening, and asserts that get throws RpcException.